IconView reads its tint from the styled attributes by a hard-coded position 0 rather than by the named iconColor attribute. This breaks silently if the declared attributes are reordered or extended. The tint should come from iconColor by name, and primaryDark should stay the fallback.

Right now IconView copies R.styleable.IconView into a local iconViewAttrs and passes that to obtainStyledAttributes. It then calls arr.getColor(0, …), and a comment claims index 0 is the tint. That only works while iconColor happens to be the first entry in the styleable. Adding or reordering attributes would hand back the wrong value without any error. The generated R.styleable.IconView_iconColor index already exists for this purpose, so I use it directly. I also drop the needless local and inline R.styleable.IconView. The fallback to primaryDark stays, and recycle stays in the finally block.

The same temporary-variable cleanup fits Button, TextView, EditText and LoadingView, so I'll tidy those in the same pass. For LoadingView's animator, I'll drop the null checks, because it is assigned from ObjectAnimator.ofFloat just before use. A test should inflate IconView with iconColor set and check that it gets that color. A second case without the attribute should check that it gets primaryDark.